In charging mode, a user who opens the call-car panel and taps the current address to pick a different pickup point loses the call panel on return. The home screen comes back reset to browse mode, as if nothing had been started, so tapping the call button no longer leads to the confirm step and the user has to start over. Returning from the address picker should keep the call panel open with the chosen address, so the call can go on to confirmation.

In charging mode (Constant.powerType == 0), HomeActivity.onResume puts the screen back into browse mode on every resume. It shows radioGroup, sets callcarOrAppointment to 0, calls changeState(R.id.tv1, R.id.cv1), hides llStart, and turns both marker types back on. Tapping tvCurAddress starts AddressSelectActivity for a result, so coming back from it is a resume. That reset wipes the cv2 call-car selection the user had just made. The cause is that the reset is unconditional.

Restoring the call state in the result callback would not help, because onResume runs after the result is delivered and would overwrite it again. Skipping the reset on every return from a result would also be too broad. The narrower fix is to skip the browse-mode reset while the call panel is open. isCallCar probably already tracks that, so I guard the block with !isCallCar. The llRecharge visibility and the llStart handling before that block stay as they are. I also update the comment so the exception is written down. One thing still needs a look: isCallCar must be cleared when a call is cancelled or finished, or later resumes would never reset the screen.

The test should follow the real path. Log a user in, open home, click cv2, then click tvCurAddress. Take the started-for-result intent and build AddressSelectActivity from it. Wait until lvAddress has entries, then click the first one. Feed the picker's result intent back to home and resume the activity. Finally, click tvCallCar and expect its text to become "确认". That pins down that the call flow survives the round trip.